On the prevalence survey screen, a patient's stored invasive-procedure answers are not shown when the invasive tab opens. The urinary catheter, central venous catheter, ventilator and tracheotomy boxes come up unticked even when the patient's record has them set. If the user then changes another box and leaves, the shown state gets saved back and the earlier answers are lost. The same screen also has to keep working after Android recreates the activity, for example on rotation. Stored answers should appear on entry, survive recreation and stay in the record when other boxes change.

In InvasiveFragment, initData reads the patient's PrPatientExp and, for qgqk, sets the checkbox from the stored value with LqtCommonUtil.str2boolean. It never does this for cb_ywmndcg, cb_ywdjmcg, cb_ywsyychxj or cb_ywqgqqg. Those four boxes always start unticked whatever is stored, and since the fragment later writes its state back to the record, an existing "1" can be overwritten. The fix is to set each of the four from the matching getter, the same way qgqk is set. The comment in onCreateView says listeners are attached after initData, so these setChecked calls do not fire save callbacks. That is the reason to set the state directly in initData and not through some later, listener-driven path.

Recreation is the second gap. The fragment only has a constructor that takes a PrPatient, so the system cannot rebuild it after a config change. I'm adding a no-arg constructor that passes null, and in onCreateView I fill patient from ((Pr_Prevalence_Rate) getActivity()).getPatient() when it is null. MedicineFragment has the same constructor shape, so it gets the same treatment. The cast assumes these fragments are only hosted by Pr_Prevalence_Rate. Its getPatient accessor still needs a check that it is available before onCreateView runs.

The test saves an exp with ywmndcg set to "1" for B1001 through saveOrUpdatePatientExpInvasive, then opens Pr_Prevalence_Rate and switches to the tv_qxx tab. It asserts cb_ywmndcg is checked, then checks it again after recreate. It then ticks cb_ywdjmcg and tears the activity down. Finally it asserts both ywmndcg and ywdjmcg are "1" in the stored record. That covers display on entry, survival across recreation, and keeping the old answer when a new one is saved.